The ad callback class no longer builds against the consolidated helper classes. It still refers to the interstitial loader's failure timestamp and to the preferences store under their old member names. It needs to compile again, with ad failure timing and banner visibility unchanged.

The callback for kind 7 records the current time on the loader's static `lastLoadFailedAt` before logging the failure event. The banner `onAdLoaded` reads `PrefsStore.getInstance().preferences` and hides the banner only when that flag is true. Elsewhere, `MainActivity` now reads `PrefsStore.getInstance().prefs` and callers write through `putBoolean2`, so the store's member names have changed. The loader's timestamp field is probably now `lastLoadTime` as well. I am pointing these two references at the current names rather than adding aliases back on the other classes, because keeping two names for one field would split reads and writes.

I need to check whether `lastLoadTime` is also written on a successful load. If it is, both paths would share one timestamp, and any throttling logic that reads it should be reviewed. A null `prefs` must still count as false, so the banner still shows. A test should check that a load failure updates the loader timestamp, and that the banner shows when preferences are null or the flag is false and stays hidden when it is true.